Two problems exist on the shop detail screen. First, the crossed-out original price in the goods list loses the TextView's other paint settings, such as anti-aliasing. Second, a user with no account number gets a vip card lookup with an empty value when they go to pay. They should go straight to bill confirmation without a card instead.

In the goods list adapter, the row holder sets the strike-through on goods_originalPrice by passing only Paint.STRIKE_THRU_TEXT_FLAG to setFlags. That overwrites every flag the paint already has, so anti-aliasing and any other default flags are cleared, and the price probably renders jagged. I OR the strike-through into the existing getFlags() value instead. The comment about setting it once at inflation still holds, because this runs only when the holder is created.

In the success callback, accountNo comes from getValue and goes straight to getVipCardInfo. When the field is empty there is no card to look up. I check it with ParamUtils.isEmpty and, in that case, call BillConfirmOrderActivity.actionStart with a null card and shopCode, then return. That is the same fallback the JSONException branch already uses. Whether getVipCardInfo copes with an empty value itself still needs a look, but handling it here is clearer.

A test should check two things. With an empty accountNo, it should land on bill confirmation with no card. The original price should keep its anti-aliasing while also showing the strike-through.